The task job tests leak app-wide singletons held in static fields from one test's app into the next. Today only a test's first new user clears some of them, so tests without users, and the database helper, can pick up an earlier test's app. Each test should get a clean app.

Right now TaskRun.user clears EvrelorAccountManager's sWeakRefInstance and LocalBroadcastManager's mInstance, but only when the state has no users yet. Tests that never create a user, such as the rows, dialogs and rules tests, skip that reset. The database helper's static mInstance is never cleared, so a later test can reach a helper bound to an old Robolectric application. I'll move the reset into a JUnit rule that clears all three fields before and after each test, and add that rule to every task test class. A rule ties the reset to the test's lifecycle instead of to creating a user, which was a side effect that was easy to miss.

In TaskChatTest, the feedback wait now polls for bob.feedbackAvgNote reaching 4 and then asserts a count of 1. I think the count may be set before the average, so waiting on the count could read a stale average. TaskDetailsTest should also check that the owner's rating and planned amount are shown.